The member-centre tests do not yet cover the mall-binding task. The scenario is this: a signed-in member on the member tab taps "Link your mall account". The mall's web page opens, the mall binds the account there, and the page closes. Then the app should re-read the member and report the binding task's reward to the back end. Nothing verifies that this round trip works, so a regression in the return handling, the member refresh or the reward call would go unnoticed. A test should prove the whole journey end to end against the fake server.

The existing tests in MemberCenterTest drive the member centre through its view model. For example, they request a temp code, wait until mainList carries a PLTempCode, and check it against the fake server's store. Nothing goes through the actual MainPageActivity and MemberCenterFragment UI. Nothing follows a task that leaves the app for a web page and comes back. The mall-binding task, id "1010", is that kind of task. Its reward depends on the fragment noticing the return from the WebViewActivity it launched, re-reading the member, and then reporting the task. I want a test that exercises exactly that path.

I open the main page on tab 4 using MainPageActivity.EntryBuilder and the ACTION_SHOW_PRIMARY_PAGE intent, after startProgram and signIn. Then I wait until the foreground fragment is a MemberCenterFragment whose taskMonitor knows task "1010". I don't want to depend on the fragment's internal view ids beyond the row's button. So I find the RecyclerView by walking the view tree, then find the row by its visible title and take the nearest ancestor's R.id.task_btn.

The row may not be laid out yet when the list first appears. So I scroll through each adapter position and idle before searching, and retry the whole thing inside idleUntil. Clicking the button must start a WebViewActivity for result. I check the next started activity's component and require the URL extra "net.lantetix.ETstar.Url" to end in "/web/mall_bind". That pins down that the right page opens, without fixing the host.

To simulate the mall's side, I set "etmall_acct_id" on the server account's profile before delivering RESULT_OK through shadowOf(page).receiveResult. This mirrors reality: the binding happens on the server while the page is open, and the app only learns of it by re-reading. The test then waits until "1010" is in the account's rewardedTasks. It asserts that EtProvider.memberX.isEtmallAccountExist is true, which shows the member really was refreshed.

For points, I assert at least before + 30, not an exact figure. Other tasks that the binding unlocks may be collected right after it, so an equality check would be brittle. The lower bound still pins down that the binding's reward reached the back end.

The new imports cover the Android view and intent types, RecyclerView, R, the activities and fragment, EtProvider, EtIntent and Robolectric's shadowOf. No production code needs changing for the test itself. If it fails, that points to a gap in the return handling that needs fixing separately.